BiometricOpenArgs calls its null checks through `R2.Intrinsics` with short names like `g` and `e`. That hides what each guard does and ties the class to an unclear helper. It should use the standard Kotlin runtime intrinsics under their descriptive names and keep the same behavior.

Right now the `getCancel` and `getTitle` getters in BiometricOpenArgs return the field when it is set. When it is not set, they call `Intrinsics.g` with the property name and then `throw null`. The setters call `Intrinsics.e("<set-?>", value)` before assigning. From how they are used, `g` probably raises the uninitialized-property error and `e` checks a parameter for null, but nobody reading the class can tell. Note the argument order in `e`: the label comes first and the value second. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The standard method takes the value first and the name second, so the arguments have to be swapped, not just renamed. `throw null` stays after the throw helper so the compiler still sees that the method cannot fall through.

The same move applies across the package and its neighbors: BiometricSealArgs, Ipc, PendingWrite, and the others that use `R2.Intrinsics` or `R2.d_2`. Some of those use `b` as well, which maps to `checkNotNull`. Once every caller is moved, the `R2` helpers may no longer be needed, but that still needs a check. A test should confirm three things: reading an unset `cancel` or `title` throws an uninitialized-property error that names the field, passing null to a setter throws and the message names `<set-?>`, and valid values round-trip unchanged.